When copying the domain fields into a parameter model fails during save, the failure is only logged. The save then silently does nothing and breaks later with a null error. The copy failure should surface right away as a clear API error, so callers know the save failed and why.

Right now makeShparam catches any exception from BeanUtils.copyAllPropertys, logs it under SYS_CODE + ".makeShparam", and returns null. Its callers do not check for that. The null probably goes through createShShparam into the default and save steps. saveShparamModel then does nothing with it, and saveShparam fails when it calls getShparamCode on the null model. The caller ends up with a confusing null-pointer error far from the real cause, and nothing is saved. I could add null checks in saveShparam and in every other caller, but that repeats the same guard everywhere. Throwing at the source is simpler.

I'll keep the log line and rethrow as an ApiException with code SYS_CODE + ".makeShparam.ex", passing the original exception as the cause. saveShparam already declares ApiException. I still need to look at whether the other callers of makeShparam or createShShparam declare it too. I'll also fix the comments so they describe the new behaviour. A test should make the copy step fail and check that saveShparam throws ApiException with that code and saves nothing.